Several methods in the category table class have parameter and local variable names that don't match what they hold, so the code is hard to read and easy to misuse. `deletePozicija` takes `i` and `i1` when it means year and month. `readItemsForUpitnik` calls its year and month arguments `interval` and `day`. The month-range code calls the earliest date "najnovija", which means newest. Other names are simply opaque. The names should say what the values are: year, month, minimum, an existence flag. Nothing the code does should change.

In `TabelaKategorija` the queries bind year and month values, but the names around them point elsewhere. `deletePozicija(String pozicija, int i, int i1)` binds `i` to `godina = ?` and `i1` to `mesec = ?`. A caller reading the signature gets no hint of order or meaning. `readItemsForUpitnik(Context, String value, String interval, String day)` is worse. It binds `interval` to the year column and `day` to the month column, so the names suggest something other than what the query uses. I should check that every caller really passes year then month. The query implies it, but the old names could have led someone to pass something else.

The missing-months calculation has the most misleading names. It reads `getMinimumDate(context)` into `najnovijaYear` and `najnovijaMonth`, but "najnovija" means newest and these values are the oldest. Next to `maksimalnaYear` and `maksimalnaMonth`, a reader would assume two "latest" values. The monthly difference lives in `ukupnaRazlikaUMesecimaOdTekuceGodineAmaksimalneGodine`, a name that describes a different difference from the one computed. I'll use `minimalnaYear` and `minimalnaMonth` so they pair with the `maksimalna*` names, and a plain `monthDifference`. In `currentMonthExists` the flag `sRecord` becomes `exists`, because it only holds the result of `cursor.moveToNext()`.

I'm keeping this to renames only. I considered also reworking `deletePozicija` to take a date in millis, or changing the `readItemsForUpitnik` parameters to ints to match `deletePozicija`. That would change signatures and force edits at every call site. This task is about readability, so the method signatures keep their types and order. Java parameter names are not part of the call contract, so callers compile and behave the same. The SQL strings and the order of the bound arguments stay exactly as they are.

I have to be careful in the month loop. The `for` header, `startYear`, `startMonth` and the `yearDifference` and month-difference expressions all use the old minimum variables. Every use must move to the new names, or one stray old reference will fail to compile. The arithmetic stays as it is: `yearDifference * 12 + monthDifference`, with the `+ 1` kept inside the month difference. The loop bound `minimalnaMonth + sum + 1` also stays as it is. If that bound is questionable, it needs its own look and should not be mixed into a rename.

The same cleanup fits the sibling table classes. In `TabelaCekova`, the `x` success flags become `insertedSuccessfully`, `updateSuccessful` and `deleteSuccessful`, and `readRow` names its argument after `serijskiBroj`. In the shopping list tables, the results of `db.update` and `db.delete` are stored as `id` although they are row counts, so they become `rowCount`, and single-use `sItem` temporaries go away. `CoreUtils` loses a doubled assignment and a pointless `(long)` cast on an expression that is already long. Doing all of these together keeps naming consistent across the data layer.

A test should show that behaviour is unchanged. After inserting rows for a given year and month, `readItemsForUpitnik(context, kategorija, year, month)` should return the same rows as before, and `deletePozicija` should remove only the matching position for that year and month. `currentMonthExists` should return true for a populated month and false for an empty one. The missing-months routine should produce the same list for a fixed set of dates spanning a year boundary, since that is where a mixed-up variable would show first.